When the directions service cannot return a route for the chosen contact, for example when it answers ZERO_RESULTS because the map is still at 0,0, the directions screen does not reliably show the "contact failed" message. The user should see the preamble, the raw reason and the postamble in a dialog. Pressing OK should close only the dialog and leave the directions screen open. The stream used for the directions download should also be closed when the download finishes, whether it succeeds or fails.

At the moment connectFail builds the message from ConnectFailPreamble, the raw detail and ConnectFailPostamble, then creates and shows an AlertDialog right where it is called. It is called from the download work, which runs off the main thread, and dialogs have to be built and shown on the activity's thread. That is probably why the failure dialog does not appear reliably. I plan to keep the dialog code as it is and wrap it in runOnUiThread. To do that, msg has to become final so the Runnable can capture it. I prefer this to sending a handler message, because the error text goes straight across and the positive button still only calls dialog.cancel(), so the activity is not finished. I am not adding a second dialog or a finish() call.

Separately, the method that reads the directions stream catches exceptions and rethrows them, but the input stream is never closed on either path. A finally block that calls inputStream.close() covers both. I need to check that inputStream cannot be null when that finally block runs, or close() will throw and hide the original exception. The test should open directions for a contact whose lookup returns ZERO_RESULTS. It should then assert that the latest alert's text is exactly the preamble, then "ZERO_RESULTS", then the postamble, and that the directions activity is not finishing.